This class has two small readability problems. The channel setter builds an "APP_CHANNEL : ..." string that nothing ever uses. The metadata lookup takes an Android Context but names the parameter `info`, which reads like an ApplicationInfo. This should be tidied so the code says what it means, with no change in behaviour.

In the channel setter, after assigning s_appchannel, a local `str` is built by concatenating "APP_CHANNEL : " with the channel name. It is never logged, returned or stored, so it is dead code, probably left over from debugging. I could route it to a log call instead. That would add output no one has asked for, so I'll drop the local. The assignment and the per-channel branches below it stay as they are.

In getMetaData, the first parameter is a Context but is called `info`. That is confusing next to getApplicationInfo in the same expression. Renaming it to `context` changes only the two uses inside the method. Java callers pass it by position, so they are unaffected. The return-null-on-absence and toString handling stay the same. No test needs new assertions; existing tests should still pass.